After a used-up reward code is applied, the rewards screen offers to add a new code. Tapping "add promo code" opens the entry, but it closes again on its own, so the member can't enter a second code. The screen seems to still react to the earlier successful submission. Reopening the entry should let the member type and save another code, and that submission should get its own notification.

The code-entry screen holds the submission result in the view model's status. On leaving composition, the DisposableEffect only unsubscribes addPromoSubscription. It leaves the status at the last value, which can be Success. When the entry is composed again, LaunchedEffect(newPromoCodeStatus) probably sees that leftover Success and acts on it again, which closes the new entry. So I reset the status in onDispose, next to the unsubscribe. The view model needs a reset call for this, and that still needs a look. Keying the effect differently would not help, because the stale value itself is the problem.

The reset brings its own issue. The effect currently copies every status into notificationStatus, Idle and Loading included. A reset to Idle could then wipe the message of a notification that is still showing. So I copy only non-Idle, non-Loading values, and the shown message stays in place. Idle and Loading still never set showNotification.

The test should cover this path. It applies a used-up reward from the menu and waits until the save button is gone. It then reopens the entry and lets the navigation settle, since that step is timing-sensitive. Finally it types SPRING5, saves, and expects the multiple-promo-code notification.